The reply-to-nornetix code no longer fits the request factory, which is now probably a single shared instance whose reply call wants a non-null message. Replies must keep working, including when the user sends no message text at all.

Today replyNornetixCoroutine builds a fresh ReplyNornetixRequestFactory for each reply and passes replyMessage straight through, even though it may be null. The factory is probably now a singleton object, and its replyNornetix probably takes a non-null String. So this call site has to use the shared instance and turn a null message into an empty string. I would rather default at the call site than make the factory accept null again, because the request probably wants a plain string field. One cost is that null and "" look the same to the server.

ReplyNornetixRequest needs the same two fixes. Its responseLiveData is a MutableLiveData<Any> but must be passed as MutableLiveData<ProtoRetryException>, so for now that takes an unchecked cast. A test should check that a null replyMessage goes out as "" and that the task is still sent under the scope's hashCode().